Job and coroutine code still posts LiveData events through the `Event2` wrapper in `app.event`. That leaves two names for the same one-shot event idea. Every call site should use the single `Event` wrapper so event handling reads the same everywhere and `Event2` can be retired.

In UpdateOrderTypesJob, after it launches CheckOtherOptionsCoroutine in `viewModelScope`, the job posts the converted current payment methods to `requestResultMutable` wrapped in `Event2`. The same pattern repeats across the checkout summary, step-two and base jobs: tip and points flags, boolean job results, selected user or category, coupon errors. This looks like a consolidation onto `Event`. The fix here is mechanical: change the import and wrap the `StringUtils.convert(...)` result in `Event`. Nothing else in the job changes. The launch order and the use of `postValue` stay the same.

This only compiles if `Event` has a one-argument constructor that takes the payload. The type `requestResultMutable` declares also has to change to hold `Event` of that payload type. I probably need to update it in StepOneViewModel, and update its observers too, which likely read the content through `Event`'s accessor. A test should check that observers still receive the payment-method payload once per post and that a second read of the same event gets nothing.